The three-argument entry point on the menu-content lambda, and on its siblings, has a one-letter name, `e`. The helper it calls to show the option list is named `optionList`. Neither name says what it does. I want names that read clearly at call sites, so that following the composable flow doesn't take guesswork.

MenuContent implements mh.f and overrides a three-argument method called `e`. It switches on `kind`. Kinds 0, 1 and 2 get their own branches, and everything else falls to the default branch, which treats the items as ClassInfo. In one branch, when the composer check passes, it builds or reuses a StateToggle over `selection` as the dismiss callback and calls OptionComposables.optionList with the items, onSelect, that callback and 384. Otherwise it calls composer2.R(). The names `e` and `optionList` hide the intent. The first is the lambda's invoke. The second actually puts up an options dialog.

I'm renaming `e` to `invoke` across the mh.f implementers. That includes TextButtonContent, ButtonContentRenderer and the other MenuContent, and the mh.f declaration itself probably has to change too. I'm also renaming `optionList` to `showOptionsDialog`, keeping the arguments and the 384 mask exactly as they are. Any other caller of either name needs a search. Behaviour must not change, so a test should check that every kind still renders the same output and that dismissing still toggles the selection.